MapViewFragment's onActivityResult compares the request code against a bare 1337, which has no stated meaning and must match whatever value launches the map request elsewhere. The check should refer to one shared, named value so the two places cannot drift apart.

At present onActivityResult in MapViewFragment calls super, then checks requestCode == 1337 and does nothing for it. It treats requestCode 0 with Activity.RESULT_OK as carrying a stored location. The literal 1337 tells a reader nothing, and it only works while the code that starts the activity uses the same number. InfoPaneFragment probably starts that request, so I expose its request code there as MAP_REQUEST_CODE and compare against InfoPaneFragment.MAP_REQUEST_CODE here, importing the class. Defining a second private constant in this fragment would still leave two copies to keep in sync, so I reuse the one constant instead.

The behaviour must stay the same. The constant needs to keep the value 1337, and it must not equal 0, or it would shadow the stored-location branch. I still need to check where InfoPaneFragment launches the request and make it use the constant too. I also update the comment so it no longer quotes the number. A test should confirm that the map request code is still ignored and that code 0 with RESULT_OK still reaches the stored-location handling.